Tapping a push notification opens the main screen but does not take the user to the content the push is about. This happens on a cold start and also when the app is already running. A tapped push should switch to the right tab and open the matching screen, for example the water screen for a drink-water reminder. It should do this exactly once, so it never reopens on a later check.

Right now MainActivity picks the first tab and then calls ThirdAuthManager.handleActions(null) directly in onCreate. Its popup handler reacts to PopupType.PUSH by enqueuing PopupType.PUSH again. That probably never reaches a router, and onNewIntent only stores the new intent, so the push payload in the "key_push_type" extra goes unread. I plan to use checkRouter from app.push in three places: in the PUSH popup branch, in onNewIntent after setIntent, and in a posted block on the root view. The posted block runs checkRouter and then handleActions once onCreate has finished, so the first tab switch has already been observed and the router's own tab switch is not overwritten by selectTab(tabs.first()).

Because checkRouter can now run from several paths, it must consume the extra so a second call does nothing. The test builds MainActivity with a serialized PushObject.DRINK_WATER and idles the main looper. It then checks three things: the current tab is HEALTH, the next started activity is WaterActivity, and a second checkRouter call starts nothing.